The search dialog is out of step with the reworked tree and bean-config APIs it depends on. `PropertyItem` now lives in `com.install4j.gui.views.tree`, and the bean name/description accessors and the match-mode control's listener API have changed. Search must keep matching beans by name and by description. It must also keep restarting whenever the match mode or case sensitivity changes, so results never come from stale matchers.

Today the dialog imports `PropertyItem` from the old `com.welneria.internal.gui.property` package. It matches names through `bc.getName()` and descriptions through `bc.getDescription(false)`. It hooks the shared `reset()` listener onto `matchMode` with `addSelectionListener`. The surrounding code has moved on. Other panels now take `PropertyItem` from `com.install4j.gui.views.tree`. The bean's display name is probably reached through `getDisplayName()`, and the descriptive text through `getName(false)`. `matchMode` probably reports changes through `addActionListener`, like `caseSensitiveBox`. The naming of `getName(false)` as the description source is unclear, so I still need to check that it really returns the description text and not a plain name.

I am only adapting the calls and leaving the matching logic alone. The blank-description guard must stay, so a pattern that can match empty text does not hit every bean. One `ActionListener` should still drive both option controls.

A test should pin down these cases:
- a query hits a bean by its display name;
- a query hits a bean by its description;
- a bean with a blank description is not matched by an empty-matching pattern;
- switching the match mode or toggling case sensitivity calls `reset()`.